When loading exchanges fails (network error, bad cast, missing property), the list screen silently shows a partial or empty page in place of the rows already loaded, and the user is never told anything went wrong. Pull-to-refresh also leaves the paging state half reset, so loading further pages after a refresh may not resume properly. A result that arrives after the user has left the screen can also crash the app. The wanted outcome is that a failed load keeps the rows already on screen and tells the user to try again, that a refresh starts paging cleanly, and that a late result does not crash the app.

Right now descargarListaIntercambios catches any exception, logs e.getMessage() and returns whatever rows it parsed before the failure. onPostExecute then assigns that result to intercambios and builds a new adapter. A failure midway therefore replaces everything the user had with a fragment or nothing, and the user gets no message. The log call is fragile too: getMessage() can be null, and logging a null message probably throws inside the catch block. I'll log the exception class name together with the message, which is never null and also more useful.

The cleanest signal is to have the download return null on any exception, so a partial list can't pass for a real page. In onPostExecute, a null result shows a long Toast, "Ha habido un error al consultar los datos, vuelva a intentarlo", and falls back to the current intercambios. Replacing the list instead of appending is fine because each page the server sends already includes the earlier pages' rows. An append-based merge would duplicate rows, so I keep the replace and only guard the failure case. The Javadoc has to say the method now returns null on error. Since onPostExecute needs a Context for the Toast and the adapter, it returns early when getActivity() is null, so a detached fragment doesn't crash. The same guard and logging change belong in the irrigation fragment's tasks.

On refresh I reset pageNumber and index but not mPrevTotalItemCount. The scroll listener probably compares the current total against it, so a stale value could block the next page load after a refresh. I'll reset it to 0. A test should check three things: a thrown exception yields null and leaves the existing rows with the toast shown, a refresh after paging can load page 2 again, and a result delivered after detach does nothing.